The pie chart mishandles taps when the view is taller than it is wide, because the drawn area is not square and slice hit-testing uses the wrong centre. Clearing the data source while an animation is running also makes the animation's end handling break. Both should behave correctly.

In onMeasure, mMeasuredWidth is capped to mMeasuredHeight when the width is larger, but nothing caps the height. A tall view therefore gets an mRect taller than it is wide. The tap hit-test takes half the width as the centre on both axes, so in a tall rect the vertical centre is wrong and taps land on the wrong slice or miss. I will also cap the height to the width so the rect is always a square of the smaller side. That keeps the hit-test's single-centre assumption true and is simpler than teaching it about separate x and y centres. A test should measure a tall view, check the rect is square, and check that a tap maps to the expected slice.

When mDataSource becomes null, the code nulls mItemColors, mItemPercentages and mStartAngles. If mAnimator is still running, its end listener probably reads those arrays afterwards and fails. Cancelling the animator before clearing the arrays lets the end callback run while the data is still there. A test should null the data source during an animation and expect no crash. The listener itself still needs a look, to confirm that it tolerates cancellation.